The field and parameter names in the talkgroup UI code do not match what the values mean. The shared profile-editor/talkgroup-item row calls its two callbacks "action" and "trailing content", but the profile editor dialog receives them as a dismiss handler and a save handler. The talkgroup click handler and the list header also use names ("listening", "canSwitch", "autoConnect", "isConnected") that hide the fact that they are about DMR state. Rename them to say what they hold, with no change in behaviour.

ProfileOrTalkgroupRow keeps an item, a Y1.a_2 and a Y1.e_2, and invokes either ProfileUi.ProfileEditorDialog or TalkgroupScreens.TalkgroupItem. The argument order and the changed-flags handling are the same in both branches. For the profile editor, the no-argument callback is the dismiss handler and the second callback is the save handler. I am naming the fields and constructor parameters $onDismiss and $onSave, and the doc comment will use the same words. The talkgroup branch gets the same two values in the same positions. I should still check what TalkgroupItem names those parameters, because the new names are taken from the dialog's point of view and may not fit the talkgroup case. Callers pass these values by position, so changing names alone does not require edits at the call sites.

I am doing the same kind of rename in TalkgroupClickAction, where listening becomes dmrActive, and in TalkgroupsHeader, where isConnected, canSwitch and autoConnect become connected, dmrActive and canUseDmr. Each constructor keeps its parameter order, so constructing code is unaffected. The branch order in the header hint and the connected-and-dmrActive check before selectTalkgroup stay the same, and I will rewrite the comments to use the new names. Nothing here should change behaviour, so a test only needs to confirm that the profile-editor branch still forwards the first callback as the dialog's dismiss and the second as its save, and that the talkgroup branch still forwards them in the same order.